Checking in through the clock feature is not refused when the user is far ahead of their work time. Someone who joins from the shortcut at 05:50 with an 08:00 work time can still tap check-in. The check-in page should refuse an early check-in and show a "too early" toast, and the regression test should cover this.

The existing test sets the clock to 07:00 on 2027-01-04, joins from the shortcut, and checks that the my-page list shows "work time 08:00" and "first check info" before reopening to land on the players page. It never opens the check-in screen, so nothing pins down what happens when a user taps check-in well before the work time. I want to move the clock earlier, to 05:50, and extend the same flow. After the list assertions it opens ClockCheckInActivity through ClockSteps.openCheckIn, taps textViewCheckin, and asserts that the latest toast, read through ShadowToast, equals R.string.clock_checkin_too_early. Reading the expected text from the activity's own resources keeps the test independent of the wording.

This relies on the check-in activity already refusing early taps with that string, and on openCheckIn and the string resource existing. Both still need a look before I commit to the assertion. The early controller has to be paused, stopped and destroyed before the page is torn down, so later steps start clean. The test name should also say it now covers the refusal. The later assertions about reopening the players page should be unaffected by the earlier hour, but I should confirm that.